When the coroutine running RemoveNotificationHistoryJob is cancelled, the job treats that as an ordinary failure. It reports a "903" error through handleResponse and returns normally. A cancelled caller should stop instead of getting an error response. Genuine failures, including cancellations unrelated to the caller, should still be reported as they are now.

Right now execute catches every throwable and maps it to a StatusException. A StatusException passes through unchanged, UnknownHostException becomes "555", CancellationException becomes "903", and anything else becomes "999". The result goes to the view model's handleResponse and is never rethrown. Because coroutine cancellation extends java.util.concurrent.CancellationException, a cancelled caller ends up here. It gets a spurious error response, and its cancellation is swallowed, which breaks structured concurrency.

I don't want to rethrow every CancellationException. A timeout or a cancelled inner call while the caller is still active is a real failure and should keep its "903". So when the throwable is a CancellationException, I call ensureActive on currentCoroutineContext() first. That throws only if our own job is cancelled, and otherwise the mapping runs as before. The doc comment needs updating to match. I'm making the same change in the other jobs and use cases that share this mapping. Tests should pin down two cases: cancelling the caller propagates and handleResponse is not called, and a CancellationException thrown while the caller is active still produces "903".